When the page XML fails to parse, the activity still treats it as loaded, and the input stream it opened is never closed. Leaving the screen while a file download is still running lets the download continue. Parse failures should be reported as failures, streams released, and downloads stopped when the activity is destroyed.

Today the parsing method catches three exceptions, but only the SAXException branch returns false. A ParserConfigurationException or IOException is printed and then control falls through to the trailing return true, so the caller proceeds as if the page loaded. In every path, success or failure, fileInputStream is left open. I'll return false from the other two catches so all parse errors mean the same thing. I'll also close the stream in a finally block with a null check, since the exception may come before the stream is opened. The close has its own IOException catch so a failed close can't mask the original outcome.

In onDestroy, fileDownAsyncTask may still be downloading after the activity is gone. I'll cancel it with cancel(true) if it is non-null, before the audio and player cleanup that already happens there. Whether the task checks isCancelled() or stops cleanly on interrupt still needs a look. Tests should cover a malformed or unreadable file returning false with the stream closed, and destroying the activity mid-download stopping the task.